Particle requests sent from the server reach every player connected, including players in other dimensions or levels where the effect is not happening. They should go only to players in the level where the particles are spawned, so nobody gets irrelevant network traffic or effects.

Right now SendToAllPlayers returns early when level.method_8608() is true. Otherwise it gets the server from the level and takes the full list from server.method_3760().method_14571(). It then passes that whole list to NetworkManager.sendToPlayers, so a particle request raised in one level goes out to everyone on the server. Apart from the method_8608() check, the level argument is used only to reach the server, and its own doc comment says this is deliberate.

The smallest fix keeps the server player list and filters it to players whose method_73183() is the same level, compared by identity. The level probably offers its own player list that could be used directly. I keep the server list so the method and its callers stay unchanged, and I update the doc comment and the inline comments to match. If no player is in the level, the filtered list is empty, and sendToPlayers probably handles that by sending nothing, though that needs a check. A test should confirm that a player in a different level does not receive the message and a player in the same level does.